The new-sighting flow has several faults. If the user opens the camera and cancels, the screen still behaves as if a picture exists, so Send goes ahead with a file that was never written. Sharing a picture hands other apps a raw file path, which current Android versions refuse. The sighting time goes to the server on a 12-hour clock, so afternoon sightings look like morning ones. When the send screen asks for location and the user grants it, the place field stays empty. Each of these should behave correctly and be covered by tests.

Today NewSightingActivity's takePhotoAndSave writes the camera's target file into picturePath as soon as the camera launches, before any result arrives. onActivityResult only logs a non-OK result, so after a cancel picturePath still points at a file the camera never wrote. Send and Share both check picturePath against null, so both act on that missing file. The fix is to put the camera's path in a separate cameraPicturePath and copy it into picturePath only when TAKE_PICTURE_REQUEST_CODE comes back with RESULT_OK. A cancel then keeps whatever picture was there before, which is none on a fresh screen. I prefer this to clearing picturePath on cancel, because clearing would throw away a good earlier picture when the user only changes their mind about a retake.

The test has to show the cancel case. Before the first real photo, I click the picture button and feed RESULT_CANCELED back with nextStarted. Then I press Send and assert that nothing is started. I won't tie that check to a particular dialog text. The point is only that no send screen opens on a phantom photo.

Share currently puts Uri.fromFile into EXTRA_STREAM. Newer Android rejects file:// URIs across apps, so the share target gets nothing usable. It should go through FileProvider.getUriForFile with Const.PROVIDER_NAME and add FLAG_GRANT_READ_URI_PERMISSION. The test should assert that exact content URI and check that the read-grant bit is set on the inner ACTION_SEND intent, not on the chooser. The provider declaration and its path config probably need to cover the cache directory where the test writes picked, so that needs a look in the manifest and resources.

For the time, the server should get a 24-hour clock. The fix itself probably sits in whatever formats getOra in the send screen, and I still need to find that format string. A plain test run would pass or fail depending on the hour. So I shift the default TimeZone so that local time is always mid-afternoon. I take the current UTC hour and use an offset of min(14, 15 − utcHour). That gives local 15:00 in most cases, or 14:00 when the UTC hour is 0. The offsets stay between −8 and +14, which ZoneOffset accepts. The original zone is restored in a finally block so other tests are not affected. The body moves into a private sendSighting helper, and the assertion parses the first two characters of getOra and requires at least 13, with the raw value as the failure message. On a 12-hour clock the same moment would read 02 or 03 and fail.

The place test currently grants location before opening the screen, which hides the real path. A first-time user sees the screen ask for permission and only grants it afterwards. The send screen probably reads the location only when permission is already held, and does nothing in onRequestPermissionsResult. I'll check that, and make a granted result start the location lookup. The test should open the screen without permission and take the requestCode from getLastRequestedPermission. It then grants location and calls onRequestPermissionsResult with ACCESS_FINE_LOCATION and PERMISSION_GRANTED, and waits for the simulated 41.25, 13.5 to appear.

The long-press half of that test stays as it is. New imports cover assertNull, assertTrue, PackageManager, FileProvider, ZonedDateTime, ZoneOffset and TimeZone. The activity side also needs the FileProvider and Const imports.